On the farmer details submit screen, when the camera permission has not yet been granted, tapping the photo button shows the system permission prompt. Allowing it does not open the camera. The user has to tap the photo button again to take the picture. After allowing the permission, the camera should open straight away, and the picture should come back the same way as when the permission was already granted. That way, first-time users are not left unsure whether the button works.

In clickCamera, when CAMERA is missing, the request goes through ActivityCompat.requestPermissions on requireActivity() with MY_REQUEST_CODE. The result is therefore delivered to the host activity, not to this fragment, and the fragment's onRequestPermissionsResult probably never sees the grant. That fits the symptom: the prompt appears, the user allows it, and nothing happens. Even if the fragment did get the callback, its MY_REQUEST_CODE branch builds its own capture intent. It uses getImageFileUri and starts it with REQUEST_CAMERA. The already-granted path calls dispatchTakePictureIntent, and by the javadoc that path returns as REQUEST_IMAGE_CAPTURE. So the picture would land in a different result branch and a different file location.

The fix is to call the fragment's own requestPermissions so the grant reaches this fragment. Then the MY_REQUEST_CODE branch should simply call dispatchTakePictureIntent, so both paths produce the same capture. I would rather not forward results from the activity, because that spreads camera handling across two classes. I am leaving the code 100 branch and its public Pictures/MyProject file alone, and the denial toast stays as it is. Both javadocs need rewording to match the new behaviour.

The test should open the submit screen and register a camera app. It then denies CAMERA, taps the photo button, supplies a location fix and grants CAMERA. It should assert that the next activity started for result has the action ACTION_IMAGE_CAPTURE. To register the camera app without also driving a full takePhoto, I am pulling the resolve-info setup in FieldJobTest out into its own helper, cameraApp, which takePhoto then reuses.